The abstract base adapter for ad networks, BaseAdnAdapter, creates several of its collections with raw types: the adapter queue, and the lists built for request reporting, demand-receive reporting and cache-item building. This causes unchecked-conversion warnings at compile time, which clutter the build output and make it harder to spot real type problems. The goal is for these collections to be created with proper generic typing so the class compiles cleanly. Runtime behaviour must not change.

Right now `BaseAdnAdapter` builds its `ConcurrentLinkedQueue` for `adAdapters` and a handful of `ArrayList` instances without type arguments. The declared types are already parameterized: `Queue<AdnAdapter>`, `List<AdnInfo>`, `List<AdnProduct>`, `List<Object>` and `List<CacheItem>`. Because of that, each assignment is a raw-to-generic conversion, and javac reports it as unchecked. These spots are `reportRequest`, `reportDemandReceive`, the single-shell overload that wraps one cache shell before delegating, and `buildCacheItems` itself.

The fix is to use the diamond operator at each construction site so the compiler infers the type argument from the declaration. I could spell the type arguments out, but the diamond is shorter and cannot drift from the declared type. I could also put `@SuppressWarnings("unchecked")` on the class or the methods, but that hides the warning without fixing its cause, and it could mask real unchecked operations added later. The single-shell path uses `List<Object>` and passes it to `buildCacheItems(List<?> ...)`, and that still fits, since `List<Object>` is assignable to `List<?>`.

Erasure makes the compiled collections identical either way. Element types, ordering and queue concurrency all stay the same, so there are no edge cases to worry about. No other file needs to change. A dedicated test adds little value here. The useful check is that the class compiles without unchecked warnings for these constructors, and that the existing tests for reporting and cache-item building still pass. It is probably worth grepping the rest of the class for other raw `new` expressions I might have missed.